The store detail rows in the courier sheet do not build against the Kotlin standard library and Jetpack Compose that the app actually uses. They refer to packages and composer calls that do not resolve, and they take an entry's type title from a cards helper. The row needs to compile and run on the real Compose runtime. The title it shows for each entry type must match the title the list uses as that row's key.

StoreItemRow pulls Function0, Function4, Intrinsics and Lambda from bare functions and internal packages, and LazyItemScope from lazy. Composer and ComposeTrace come from runtime, and Modifier from ui. Inside invoke it asks composer.changedInt(it) and composer.canSkip(). It also stores ComposeTrace.marker in a local that nothing reads, and gets the entry's title from CardDefaults.titleOf(item.type). None of these names match the real kotlin.jvm and androidx.compose APIs, so the class cannot compile against them.

I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and the androidx.compose foundation.lazy, runtime and ui packages. On the real Composer the int check is changed(int) and the skip test is getSkipping(). The marker local has no effect, so I drop it rather than look for an equivalent. I could keep a title helper living in the cards package, but StoreItemTitleMapper supplies the row key and has to agree with the row's visible title. Both will call the same lookup on ShopItemDetailDto. I still need to confirm that lookup exists on the DTO with the behaviour titleOf had.

The skip logic stays as it is: the dirty mask 731 must equal 146 and the composer must allow skipping. The item still comes from this.items at the given index, and taps still go through StoreItemSelectAction with onItemClick. The sibling files in app.courier.sheet need the same move: StoreDetailScreen, GalleryItemContent, SpacerComposables and the title mapper. A test should cover three things. A row shows the same title for each type that the mapper produces as its key. An unchanged row is skipped. Only entries of type 1 fire the click callback.